The permission, screen-capture, share-type and authentication-result codes are written as bare numbers such as 1001, 1, 0 and 2 in MainActivity, RoomListFragment and the room list tests. Readers have to rely on nearby comments to learn what each number means. The comments and the numbers can drift apart, and nothing keeps the tests in step with the code. These values should have single named definitions that the code and the tests share.

The room list test helper nextRequest skips the runtime-permission request by comparing requestCode against the literal 1001. That value is duplicated from MainActivity.onRequestPermissionsResult. If the request code ever changes in one place but not the other, the helper stops skipping the permission intent and the page tests fail in confusing ways. The same kind of magic number shows up in other places. The screen-capture request uses 1. The share types are 1 and 2. Authentication results are 0, 1 and 2, and one comment even labels case 1 as "AUTH_RESULT_OK" while the dialog flow treats it as a wrong login code.

I'm replacing these literals with named constants on the classes that own them. The permission code goes on Utilities. The capture code goes on MainActivity. The share types go on FileShareFragment, and the auth results go on SenderManager. Call sites and tests then reference the same symbol. I'm removing the misleading inline comments. For the test, nextRequest should compare against Utilities.PERMISSIONS_REQUEST_CODE. The other page tests should keep behaving the same when that value is used.